The coin exchange screen no longer fits the rest of the app. It still talks to the old gold-info header and its old session model, the old way of reaching that header, the old header id and the old layout name, while the shared header and the VIP purchase screens now use the newer account session. The screen should compile and behave like its siblings again. Its header should show the user's profile and balance, and the VIP due-date note should follow the same rule as the purchase pages: shown for VIP or NVIP users without a valid membership, otherwise blank.

Right now CoinExchangeActivity imports GoldInfoView from com.mimevan.ppt.main.view. It reaches the header through avatarView.toGoldInfoView() and registers a GoldInfoView.OnLoadListener whose onLoad receives an AuthResultModel. The due-date text depends only on getUser().isVip() and uses getVipTime(). The header is bound to R.id.giv_user, and the screen inflates R.layout.activity_coin_change. The shared GoldInfoView now lives under com.mimevan.word.main.view and loads a UserSession through the session service. The sibling screens VipPurchaseActivity and VipPurchasePage use goldInfo(), GoldInfoView.LoadCallback and onLoaded(UserSession), so this activity is the one still on the old surface.

I am moving the activity to the same surface rather than keeping some adapter back to AuthResultModel. An adapter would keep two session shapes alive for one header, and the siblings already read everything from getUserInfo(). So the import, the accessor in setup and in reloadGoldInfo(), the callback type and signature, and the AuthResultModel import (replaced by app.model.UserSession) all change together.

The due-date rule should match VipPurchasePage. Text appears only when the session is non-null, hasValidMembership() is false, and the user is isVip() or isNvip(). The value comes from getVipDatetime(). A null session, a valid membership, or neither flag clears it to an empty string. VipPurchaseActivity only checks isVip(), so NVIP users are handled differently there. I am following VipPurchasePage, which covers both flags. Unlike the siblings, this callback has no isFinishing() guard, and I am leaving that as it is.

The binding moves to R.id.iv_avatar and the layout to activity_coin_exchange. GoldInfoView itself binds an inner iv_avatar image. I still need to check that the activity layout gives that id to the GoldInfoView container, so that goldInfo() gets the header and not a nested ImageView. tv_vip_due keeps its explicit com.mimevan.word.R reference. A test should cover a null session, a valid membership, VIP-only, NVIP-only and a non-VIP user, and check that reloadGoldInfo() refreshes the header.